The annotation-argument callbacks in MediaAdapter have names that don't say what they do. openStream, writeFrame, flushPending, newExchange, writeHeaders and writeValue sound like stream or HTTP operations, but they are really the visitor calls for arrays, enums, annotations, class literals, plain values and the end of a visit. Other implementers have the same problem. Rename them so that each says which annotation argument it handles. This keeps readers from being misled and keeps every implementer in line with the shared interface.

MediaAdapter implements ArgumentVisitor, and every annotation-argument override hands off to the wrapped c4_2 source or target. openStream forwards to N, writeFrame to y, newExchange to p, writeHeaders to B and writeValue to l. flushPending calls k on the target, then adds an AnnotationValue built from the last AnnotationDescriptor in extra to the list held by the CompositeCallback state. The names come from unrelated domains, and some parameters are misleading too. writeHeaders takes a parameter called headers that is really the argument name, and newExchange calls the class id "request". The real roles are visitArray, visitEnum, visitEnd, visitAnnotation, visitClassLiteral and visit. ExceptionHandler implements the same callbacks under yet other names (onEmpty, onTrackSelected, createConverter, setMetadataField, createChild), so the renaming is really about the interface both classes implement.

I'll rename the methods and their parameters to name, enumClassId/enumEntryName, classId and value. The bodies and delegation targets stay exactly as they are, so behaviour is unchanged, including the order inside visitEnd. I'm not reworking the c4_2 casts, because that would be a separate change. The interface declaration and every other implementer have to be renamed at the same time or nothing compiles. I also need to look for callers that still use the old names. There is no new behaviour to test. A compile plus the existing annotation-reading tests should confirm that each callback still reaches the same c4_2 method with its arguments in the same order.